The order and invoice tests open the print view but never check which product lines it lists or what quantities it shows. A wrong name or quantity on the printed order or invoice would go unnoticed. The suites that reach the print view, from an order being invoiced or from an invoice being viewed, should assert the product names and quantities it lists.

The shared test base already has helpers that open screens, pick rows by text and check shared files. Nothing reads the print view's product list. Tests that land on PrintViewActivity only check its class or its buttons, so the quantity parsed out of Product_Detail is never pinned down. I want one helper in the base that lays out the activity, walks the children of the RecyclerView with id printrecyclerview, and returns each row as "name qty", taken from the productname and productqty TextViews. Returning a List of strings means a caller can compare the whole thing with one assertEquals on its toString.

Reading only attached children works after layout(print), as long as the list fits on screen. That is fine for the two or three lines these fixtures use. If data loads asynchronously, the caller should wait first, for example until the screen shows "Neem Soap". The fixtures have to change so the quantities read Neem Soap 3 and Lime Soap 2. Their totals must be updated to match, so the tests pin both the order and the quantity of each line.